The news feed item click handler looks up its strings and drawables by bare integer IDs such as 2131952960 and 2131231184. Nobody can tell from the code which analytics label, URL part or heart icon is meant. These numbers also break silently when the resource table is regenerated, and then the wrong text or image appears with no compile error. The lookups should refer to the named resources, so that the favorite toggle, its icons, the add-favorite URL and the analytics tap tracking read clearly. The app's behavior should stay exactly the same.

Right now NewsFeedItemClickListener runs its Adobe tracking on every click when the context is non-null. It builds a ContextData with a link type, variable19 and variable34, where variable34 is a formatted string that includes the article title. It then calls trackAction with another string. After that it toggles the favorite state. Setting an article to favorite swaps statusIcon to one drawable and, when online, builds the add-favorite URL from two strings through UrlBuilder.build. Clearing the favorite swaps to another drawable. Every one of these lookups passes a raw integer literal to getString or ContextCompat.getDrawable.

The problem is that these literals are generated resource IDs copied in as constants. They only stay correct while the generated R table keeps the same numbering. Any change to resources can shift them, and the compiler would not notice. They also hide intent, so a reader cannot tell that 2131231184 is the filled heart and 2131231183 the empty one. The fix is to import net.velnebex.passport.android.R and use the symbolic names: R.string.evt_id_feed_selected, adbms_context_feed_favorite, view_title_feed_article, action_menu_tap, url_domain and api_path_add_favorite_article, plus R.drawable.item_heart_filled and item_heart. I could pull the numbers into local named constants instead. That would still freeze the values and keep the fragility, so referencing R directly is the only approach that stays correct across builds. I have to be careful that each name matches the exact ID it replaces. For example, view_title_feed_article must still take the title as a format argument, because the current call passes quadaVexArticle.getTitle() to getString.

Each name has to map to the same resource that sits behind the number today. Otherwise I would quietly change analytics labels or swap the heart icons. I also want no behavior to move. The null-context guard around tracking stays. So do the instanceof ArticleItem check before setFavorite(true), the connectivity check that treats a null context or missing network as offline, and the "newsid" parameter.

The same numbers are scattered through sibling classes. NewsFeedClickListener, CartDeliveryClickListener and DialogRunnable use the same tap action, link type, URL domain and heart drawables, and they get the same treatment so the mapping stays consistent everywhere. DialogRunnable's offline rollback sets the icon back to item_heart after a failed add and item_heart_filled after a failed removal. That must agree with the icons chosen here, or the toggle would look inverted. Other files probably contain more literals and still need a look. Any file that does not already import R needs the import added.

There is no logic change to test, so a test should pin down the results. Clicking an unfavorited article should show the filled heart, and clicking a favorited one should show the empty heart. The tracked action should carry the same link type, variable19 and title-formatted variable34 as before. The add-favorite request should go to the URL built from the domain and the add-favorite path, with newsid set. A test that compares the resolved strings and drawables against the old IDs' resources would catch a mismatched name.